The HTTPS test setup in HttpMessengerTest loads the server's localhost.p12 key store through a private static helper method that is oddly named KeyStoreUtil. That name shadows the real KeyStoreUtil class, so the helper has to call it by its fully qualified name, and readers easily confuse the two. The setup should read plainly and call the real utility directly, without changing what the test server does.

In the class setup, the KeyManagerFactory is initialised with the result of a private static method named KeyStoreUtil(). That method does nothing but call com.rennetix.common2.security.keystore.KeyStoreUtil.parseP12KeyStore on TestPki.file("localhost.p12") with TestPki.PASSWORD. Because the method name equals the class's simple name, the class has to be written out fully qualified inside the helper, and the call kmf.init(KeyStoreUtil(), ...) looks like a constructor call or a typo. The helper adds nothing, so I'll drop it rather than rename it, since a renamed one-line wrapper would still just forward the same arguments.

I'll import com.rennetix.common2.security.keystore.KeyStoreUtil and call parseP12KeyStore inline in kmf.init, keeping the same file and the same password for both the store and the key. Once the helper is gone, nothing in the file probably still needs java.security.KeyStore, since that import seems to exist only for the helper's return type, so I'll remove it. The behaviour should stay identical: the same certificate, the same SSLContext, the same HttpsServer on 127.0.0.1 with port 0. No new test is needed. The existing HTTPS tests in the class, run against the server built in this setup, will show whether the key store still loads and the handshake still works.